When a splash runs again in the same activity, it reuses the previously built layout. Any images from the earlier splash stay on screen and the size is never re-read from KK. Each splash should start from a fresh black layout, shown at the current width and height, as the method's comment already promises.

Today `Run()` rebuilds only when the static `mRelativeLayout` is null or belongs to a different context than `mActivity`. If it already exists for the same activity, the whole block is skipped. That means `mWidth` and `mHeight` are not refreshed from `KK.getInstance()`, `setContentView` is not called again, and the worker thread posts new images into a layout that probably still holds children from the last run. The cache check is the cause, so I'm dropping it. Every call will build a new `RelativeLayout`, set it black, and install it at the current size. I'm not clearing and reusing the old layout, because that would still skip the size refresh and the content-view call.

The fields stay static because the worker thread reads them. I'm updating the comment to say so. A test should call `Run()` twice on one activity and check three things: the second layout is a new instance, it has no leftover children, and its size reflects changed `KK` dimensions.